When the GPS provider comes back on, tracking always restarts, even if it was not running when GPS was turned off, or if a stop arrived while GPS was off. Tracking should resume only when it was running before, and a stop received meanwhile must still win.

Today applyBufferedActions begins by sending a START_TRACK broadcast and then replays mActionBuffer. The existing comment admits that the broadcast arrives only after the replay, so a buffered stop runs first and the late START_TRACK turns tracking back on. The start is also sent whether or not tracking was active when onProviderDisabled fired. Sending the start directly instead of as a broadcast would fix the order but would still be unconditional. So I record the intent where it is known. In onProviderDisabled, inside the synchronizedObject block and before stopTracking(), I add START_TRACK to the buffer only when !mIsStoped. Then I drop the broadcast from applyBufferedActions, so the normal in-order replay handles it.

Edge cases: a start that is replayed while GPS is still off may be buffered again. That is fine, because the buffer is swapped before iterating. I still need to check that other writers to mActionBuffer use the same lock. Tests should cover three cases: GPS lost while tracking and then restored resumes tracking; lost while tracking, then a stop, then restored stays stopped; lost while idle and then restored does not start tracking.